Several query and update helpers in the event and channel table classes store a result in a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals, which makes the data layer harder to read. Those methods should return their results directly. Behaviour, return values and logging must stay exactly the same.

In EventTable, the featured-events query builds its filter, logs it with Log.e, assigns the result of clQueryBy(query, null) to a CursorLoader local and returns it. The two date-range queries do the same with ORDER_CHRONOLOGICAL. The logo-path update stores the int from update(vals, select, null) before returning it. The query that builds a selection from a StringBuilder stores the Cursor from query(null, select, null, null, null, null) first. ChannelTable's logo-path update has the same int local pattern. None of these locals is read again, null-checked or used for side effects, so each one only adds a name and a line. That is what the analyzer flags.

I will inline each call into the return statement and change nothing else. The query strings, the TAG logging, the ordering constants and the argument lists stay identical, and so does the order of evaluation. There are no edge cases, because each call still runs exactly once in the same place. Other methods in these classes may follow the same pattern and could probably use a look, but I am limiting this to the spots I know are flagged. A test only needs to confirm that these methods still return the same loader, cursor and update count for a given input. The existing behaviour should be unchanged.